The intercity trip tests only ever build orders that are already paid, so nothing checks what the order detail page shows for an order that has not been paid yet. An unpaid order should offer a pay action, and it should offer neither a ticket change ("改签") nor show the assigned car's plate. A test is wanted that pins this down so regressions are caught.

Right now the `paidOrder(phone, time)` helper does everything in one go. It starts the server, logs in, posts the order the way the order form does, waits for an order number, and then calls `server().markPaid` before returning. Because of that, no test can get an order that is still unpaid, and the detail page's unpaid state goes untested. I'll split the helper. A plain `order(phone, time)` will do the placing and return the number. `paidOrder` becomes a thin wrapper that calls it and then marks the order paid. Existing callers stay unchanged, and I avoid adding a boolean flag or duplicating the order-building code.

The new test places an order with a phone number of its own, so it stays separate from the other tests' orders. It then opens `orderPage(orderNo)` and waits until "去支付" appears, which tells me the page has loaded its data. Only after that does it assert that "改签" and the plate "川A12345" are both absent. Checking for absence before the page loads would pass without proving anything, so the wait comes first. I need an `assertNull` import for the absence checks.